The predefined template field list for call history export still depends on the old base package for argument checks, optional values and the store types. Neighbouring value classes, such as the CSV record and the role and directory object id sets, are moving to the pb package equivalents. This class needs to follow. Otherwise its store() and restore() signatures no longer match what callers and related types pass around, and the codebase ends up with two parallel persistence types. Behaviour must stay exactly as it is: the same order on a round trip and the same tolerance for unknown names.

Today PredefinedTemplateFieldList wraps an ImmutableDuplicateFreeEnumList of PredefinedTemplateField and uses de.galberex.base for three things. Arguments.checkNotNull guards the factories, the private constructor and the query methods. Optional comes back from PredefinedTemplateField.fromString and from Builder.remove(int). Store and StoreAddress handle persistence. store() writes each field's name under StoreAddress.fromIndex(index, size()). Builder.restore sizes a builder from store.stores().size(), walks store.values(), and adds only the names that parse. Unknown names are dropped silently.

The need is consistency. CsvRecord, AadDirectoryObjectIdSet and RoleIdSet are being moved onto PbArguments, PbOptional, PbStore, PbStoreAddress and PbBaseTreeSet. Those sets follow the same store-by-index and restore-by-values pattern this class uses. Whatever composes these value objects, probably an export template or wizard state, will start building and reading PbStore. A class that still returns the old Store would not fit into that. PredefinedTemplateField.fromString also has to hand back the type this class expects. I believe that enum moves to PbOptional alongside this class, but it still needs a look. If it doesn't, the restore loop won't compile.

I'll do a straight type swap and not bridge the two worlds. I could keep the base types internally and convert at the public boundary, or add overloads that accept both Store and PbStore. Either way both families would stay alive, and every caller would have to guess which one to use. The sibling classes are switching wholesale, so the simplest consistent move is to change the imports, the parameter and return types of both restore methods and both store methods, and the return type of Builder.remove(int). The pb classes expose the same shapes used here: checkNotNull(value, name), isPresent/get, Builder.newInstance/setValue/build, stores()/values(), and fromIndex(index, size). So no logic has to change. ImmutableDuplicateFreeEnumList stays imported from de.galberex.base, because it is not part of this move.

There are some edge cases to keep intact. An empty collection or list still has to return getEmptyInstance() and not a fresh object. A null argument still has to fail with the same parameter name. Restoring must still skip unrecognised names without throwing, so a restored list can be shorter than the stored one. The builder's capacity hint still comes from store.stores().size() and not from values(). Order must survive: each address comes from index and total size, and restore reads values in store order. The Javadoc text that mentions StoreAddress.fromIndex is only prose, so it has no effect on compilation, but I should reword it to name the new type.

Beyond this file, every caller of store() or restore() on this list has to deal in PbStore. Anything that holds on to the Optional returned by Builder.remove(int) will see PbOptional. I'll search the project for those call sites rather than assume there are none. Any test fixtures that build a Store by hand for this class will need the same change.

Tests should pin down a store/restore round trip that keeps field order for a non-trivial list. They should cover a store containing an unrecognised name, which restores to a shorter list without an error, and an empty store that restores to the shared empty instance. They should also check that checkNotNull still rejects a null store passed to Builder.restore.